The player's spectrum buffer is shared between the visualizer's FFT callback and the 100 ms progress loop with no coordination. The loop can publish a spectrum while the callback is halfway through overwriting it, so listeners may get a torn mix of two frames. Every published spectrum should come from one complete analyzer frame, while keeping the limit of at most one spectrum event per tick.

Right now the FFT listener runs the analyzer and copies its output into spectrumBuffer with ArraysKt.copyInto. The progress runnable, whenever isReady() holds, passes that same array straight to sendSpectrumOf every 100 ms. The two paths probably run on different threads: the visualizer callback is likely not on the handler's thread, though I still need to confirm that. Nothing orders them, so a send can observe a partial copy. And because the array itself is handed on, whatever consumes it later can also see it change underneath.

I'll use the buffer as its own monitor. The listener holds the lock during copyInto. The loop clones the buffer under the same lock and sends the clone after releasing it, so the send never happens while the lock is held. Locking on the buffer is enough because it is a final field, and it avoids adding a separate lock object. I'll update the field's comment to describe the lock and the copy. Throttling stays as it is: the callback still only stores, and the loop still sends at most once per tick. The clone costs one small allocation every 100 ms, which is acceptable. A test should check that each sent spectrum equals one whole analyzer output, and that changing the buffer after a send does not change the array already sent.